The podcast detail screen's list code calls RecyclerView and LiveData through short, unclear names: `a`, `g`, `t`, `c_2`, `g_2`, `d0`, `n`, `a0`. These are not the names the libraries document. `rvItems.a(...)` is used for two different registrations, and nothing at the call site says which is which. This makes the fragment hard to read, review and change, and it probably does not build cleanly against the standard libraries. The list should use the libraries' documented public API names throughout, and its behaviour must stay exactly as it is today.

The fragment builds a two-span grid today. It attaches a decoration and a scroll listener, both through `rvItems.a(...)`. It sets a span lookup with `layoutManager.a(new GridLayoutManager.c_2())`. It observes `systemBarViewModel.statusBarHeight` with `a(this, new q<Integer>())`. Its adapter extends `RecyclerView.g_2`, and every view holder extends `RecyclerView.d0`. The decoration extends `RecyclerView.n` and takes a `RecyclerView.a0` state. It reads the row type with `parent.g(view).getItemViewType()`. The overloaded `a` is the worst part, because the argument type alone decides whether a decoration or a scroll listener gets registered.

The problem is legibility and probably the build as well. None of these names can be matched to the library documentation, so every reader has to guess. If the project compiles against the normal recyclerview and lifecycle artifacts, these names probably do not resolve there. I want each call and supertype to carry its public name: `addItemDecoration`, `addOnScrollListener`, `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`, `observe`, and `RecyclerView.Adapter`, `ViewHolder`, `ItemDecoration`, `State` and `getChildViewHolder`. I could wrap the calls in helpers or add comments explaining each short name. That adds indirection and keeps the confusing names alive, so a direct rename is cleaner. I keep the adapter as a raw `Adapter`, as it is now, and do not introduce a generic holder type. That keeps the change mechanical.

The observer type `q<Integer>` has an equally unclear name. I am not touching it here because its `onChanged` override already reads correctly. It still needs a look separately.

Some mappings need care. The two `rvItems.a` calls must each go to the right method: the `SkillDecoration` becomes `addItemDecoration`, and the anonymous listener with `onScrolled` becomes `addOnScrollListener`. For `parent.g(view)`, I choose `getChildViewHolder`, which matches how the result is used directly without a null check. I prefer it over a containing-holder lookup, which may return null. The `getItemOffsets` override must match the library signature exactly, including `RecyclerView.State`, or `@Override` breaks. The span lookup must keep its meaning: `TYPE_PILL` rows take one span and all other rows take the full width. The comment says this has to keep matching the types added in `setupList`.

The same short-name pattern appears in sibling fragments. `MonthlyCategoryStatsFragment` uses `layoutManager.c()`, `d()`, `rvItems.h(...)` and `Snackbar.a(...).k()`. `MonthlyStatsLandingFragment` and `WellbeingHabitSelectionFragment` have the same adapter, view holder and span lookup forms. Those files should move in the same change so the codebase does not end up half renamed. Other files probably need the same treatment and still need a look.

A test should pin down behaviour, not names. `getSpanSize` should return 1 for pill rows and the full span count for other rows. `getItemOffsets` should leave offsets at zero for non-pill rows and apply padding only to pills. The scroll listener should still receive `onScrolled`. A change to `statusBarHeight` should still call `setupViewForStatusBar` on the spacer. The blank-space row should still start at height 0 and get its real height when bound. An instrumentation test that inflates the fragment with a mixed item list and checks child widths and offsets would cover most of this.